The city row in the basic info screen gets out of step with edit mode. After a save attempt that fails the form checks, the row stops opening the city picker even though the screen is still editable. The picker should open exactly while the user is editing.

Right now `modeToggled` flips at the end of the right-edge tap handler on every tap, whatever happened. That is true for the branch that enters edit mode (`setEditing`, `showEditInfo`) and for the branch that calls `bindActionBar`. The city row reads this flag to decide whether to open the picker. The submit path probably returns early when a check fails and leaves the form editable, but the flag has still flipped. From then on the flag is inverted against `editing`, and the city row behaves backwards until the user taps again.

I only want the flag to change when the mode really changes. I move the flip into the `editing` branch of the tap handler. I also flip it in the submit method after the checks pass, just before the save task starts with its non-cancelable progress dialog. I keep the separate flag rather than reading `editing` directly, because other code may depend on it. That still needs a look. A test should cover two cases: after a failed validation, the city row still opens the picker; after a valid submit, it no longer does.